The left navigation page misbehaves in three ways. The banner rotation keeps running on its 2-second timer after the page leaves the screen, and it should only run while the page is attached. Checking whether the downloaded WEB_DB copy is available opens database handles that are never closed, and choosing a search engine opens another one that is thrown away without being closed. Selecting a search mode beyond the number of loaded engines crashes when it should fall back to the default search URL. These problems waste resources and can crash the app, and the same patterns appear in the settings screens.

Today the constructor posts `runnable` once, and the runnable reposts itself every 2 s before advancing the banner page. Nothing ever removes it, so the loop keeps running on `handler` after the view is detached. The page data source is chosen by `Util.readDb("WEB_DB")!=null`. That call returns a database, but the result is only compared with null and then dropped, and `readDb` is called a second time to get the handle that is actually used. In `setSearchMode` the local `sqLiteOpenHelper.getReadableDatabase()` is opened first and then overwritten by `readDb` when db_mode is 0, so only the replacement gets the `database.close()` at the end. The stored URL is guarded by `arrayList.size()>0` but then calls `arrayList.get(mode)`, which throws whenever `mode` is at or past the list size.

For the availability test I want something that opens nothing. Checking whether the file `Constants.FILEROOT+"WEB_DB"` exists answers the same question without creating a handle. Both the constructor and `setSearchMode` get that check. In `setSearchMode` I also close the helper's database before swapping in the `readDb` one, so the single close at the end is correct on both paths. I'm keeping the swap-then-close shape instead of restructuring into two separate query paths, because the query and cursor handling after it are shared.

For the search URL, the guard becomes `arrayList.size()>mode`. This covers the empty list as before and also a stale `search_mode` that points past the current engines. In that case the baidu fallback template is stored instead of crashing. The comment should say "no engine at mode" rather than "no engines".

For the banner, I override `onDetachedFromWindow` to remove `runnable` from `handler`, and `onAttachedToWindow` to remove it and post it again. The constructor's post stays, so the remove before posting in `onAttachedToWindow` matters. Without it, the first attach would start a second chain and double the rotation speed. Tying the loop to attachment is simpler than tracking visibility, and it fits the class comment, which I'll update to say the loop runs while the page is attached.

The same `readDb(...)!=null` check appears in SetActivity, SetSearchActivity and Homepage, and the same `size()>0` then `get(mode)` pattern appears in SetActivity and SetSearchActivity, so those need the same file-exists check, close-before-replace and bound fix for consistency. Homepage's item-click code also has related problems that should get a separate look. A test should pin down several things. A `search_mode` at or beyond the engine count stores the fallback URL. An empty list behaves as before. With db_mode 0 and no WEB_DB file, the helper database is used. After detach no further banner callbacks fire, and after a reattach exactly one loop runs at the 2 s interval.